On Evenement, setting the chrono overwrites the match id: setChrono and setId_match write the same value, and getChrono always returns the same thing as getId_match. Whichever is set last wipes the other, so an event's match identifier can be lost. The two values should be stored independently.

Right now Evenement has no storage of its own for the chrono. setChrono assigns this.id_match, and getChrono returns id_match. The javadoc even says that setting one overwrites the other. So any code that sets both the match id and the chrono keeps only the last value written. The fix is to give chrono its own private field next to id_match. setChrono and getChrono then read and write that field, and the two comments are updated to say id_match is left alone.

I could have dropped the chrono accessors and made callers use id_match instead. But that keeps the two concepts mixed, and it would break any caller that relies on the chrono names. Code that currently gets an id by calling getChrono probably needs a look, since it will now get the real chrono instead. A test should create an Evenement, set an id_match and a different chrono, then check that getId_match and getChrono each return their own value.